The brands row on the home screen has fallen out of step with the rest of the home code. It still imports the paged adapter from its old package and reads the section size through the old application helper. When a brand is tapped, it puts the id and title into the bundle under hard-coded text keys. The other sections take these keys from the shared string table. The brands row should build again, page exactly as before, and hand the next screen a bundle it can read.

Right now BrandsSection imports PagedItemAdapter from ui.base.list. It builds its LivePagedListBuilder with an initial load hint of half of R.integer.home_section_size and a page size of the full value, both read through RetailApplication.getInteger. On a valid click it puts the brand's id and title into a Bundle under two string literals, then passes the bundle to bundleListener. CategoriesSection, ConcernsSection and CollectionProductsViewModel are moving to ui.base.adapter, and CategoriesSection and CollectionProductsViewModel to getInteger2 for the same resource. This section has to follow, or it is the odd one out against the adapter and helper the rest of home now uses. The paging numbers stay the same: half a section for the first load, a full section per page. Only the accessor changes.

For the bundle keys, I use StringTable.decode with the same entries the siblings use, not new literals or a local constant. The id key is the entry ConcernsSection uses for its concern id. The title key is the entry CategoriesSection, ConcernsSection and HomeFragment2's openCollection all use. One lookup for every sender keeps them from drifting apart. The early return for a bad clickedItemIndex stays as it is. I still need to check that the destination reads the brand id as a String, because ConcernsSection stores an int under the same key. A test should tap a brand and assert that the bundle carries the id and title under those table keys, and that the paging config keeps its half-size first load.